The new-user red pocket success dialog in the drama main fragment is wired through listener setters. The tracking call it uses no longer matches how the dialog's close and confirm handling and the analytics API are now shaped. The close and confirm paths should still reach the right handlers. The withdraw-guide test group should be tracked as a popup, so the flow builds and analytics stays correct.

Today StrongNetEarnRedPocketSuccessLambda registers its handlers on fragment.newUserRedPocketSuccessDialog. It passes DramaMainFragmentStrongNetEarnCallback1 to setOnCloseListener and DramaMainFragmentStrongNetEarnCallback2 (isCanWithdraw, the item, the fragment, p2) to setOnConfirmListener. After that it runs a task and, for the withdraw-guide test group, calls AnalyticsTracker.trackEvent. The dialog now exposes resultCallback and rationaleCallback properties instead of those setters, so I assign the close handler to resultCallback. The confirm handling goes into a handler named RedPocketResultHandler with the same four arguments, assigned to rationaleCallback.

Since this is a popup impression, I switch the call to AnalyticsTracker.trackPopup and keep the encoded arguments untouched. I still need to check that the dialog class really declares both properties with compatible function types. I also need to confirm that trackPopup exists and that the old Callback2 references are cleaned up elsewhere. A test should show that closing the dialog invokes the first handler, confirming reaches the result handler with isCanWithdraw and p2, and the test group fires a popup event.